The list adapters store their inflater in a field named `LayoutInflater`. This is the same name as the Android class, so calls like `LayoutInflater.inflate(...)` read as static calls, and `getView` needs a `@SuppressWarnings("static-access")` to quiet the compiler. The constructor parameter `createLanguage` also says nothing about what it is. The adapters should read clearly and compile without that suppression, with no change in behaviour.

In ListManifestationAdapter, the constructor casts `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` from the passed Activity into a field literally named `LayoutInflater`. `getView` then calls `LayoutInflater.inflate(R.layout.row_manifestation, null)`. The compiler resolves that name to the field, so the code works. Still, it looks like a static call on the class, which is why `@SuppressWarnings("static-access")` sits on `getView`. The fix is to rename the field to `mInflater` and the parameter to `activity`. Both then describe what they hold, and the warning no longer needs suppressing. Suppressing a warning that exists only because of a naming clash hides the confusion instead of fixing it.

The rename is purely local. Both names are private or parameter-scoped, so callers constructing the adapter with an Activity and a String array are unaffected. ListAdapter has the same pattern and gets the same treatment. I am deliberately not touching the inflate-without-convertView behaviour or the check-mark logic here. A test only needs to confirm that both adapters still inflate and bind rows exactly as before.